The face effects are being moved onto a renamed face-data and layer-container API: the per-face transform matrix field and the call that registers a layer with an effect's parameter group now go by different names. ShockingEffect still uses the old ones, so it falls out of step with its sibling effects. It should keep drawing its 12-frame sequence anchored to the face exactly as it does now.

ShockingEffect registers its single layer with paramsThird in reset(), after super.reset(), through the old add call. Each frame, applyTransform resets the program's transform to identity, applies scale, a 180° flip about x, a rotation by angle about z and a translate, then left-multiplies by the face's mvpMatrix so the face transform runs last. The sibling effects (Shy, Smoke, Rock, Pinocchio) are moving together to data.matrix and addChild, so this file probably has to follow or it stops matching the face-data and container types.

I only change names. The multiplyMM order, the identity reset and the registration point after super.reset() stay as they are, along with the class doc and the applyTransform comment, which I update to name data.matrix. I could add a temporary alias for the old names, but the other effects switch directly, so I do the same. ShockingEffect's other overrides, such as any icon, title, tips or resource-check methods, still need a look in case their base-class names change too. A test should check that the final matrix equals data.matrix times the local transform for known inputs, and that one reset registers the layer once.